In the video feed list, rows that scroll away and get reused for another video can leave the old video still playing, or leave two players competing for the same view. Reused rows also keep stale text: a video with no comments can still show the "查看全部…条评论" line from the previous video. A like tapped on one video can also update the like count and icon of a different video if the row was reused before the server replied. Each row should only play and show what belongs to the video it currently displays.

Today each bind of a row in MainFriendVideoAdapter creates a fresh TXVodPlayer, stores it in players under the adapter position, and calls startPlay on it with autoplay off. Nothing stops the player that the same view holder got from its earlier bind. Once RecyclerView reuses that holder for another position, the old player keeps its stream and can still be resumed or keep running, and a second player now targets the same TXCloudVideoView. The Vh.recycle() method already exists but is empty, so nothing is ever cleaned up.

I want the holder itself to remember its current player, as a field mPlayer. At the start of each bind, before the new player is created, recycle() stops that earlier player with stopPlay(true) and makes the play button visible again, so the row looks paused. Looking the old player up in players by the new position would not work, because that player was stored under the row's previous position. Tying the player to the holder follows the view, which is what actually gets reused. I call recycle() from the bind itself, not only from a recycling callback, so every rebind path goes through it whether or not such a callback is wired up. On the first bind mPlayer is null, and recycle() does nothing.

The comment text has a simpler cause. In setData, the branch that sets tv_comment to "0" never touches tv_watch_all, so a reused row keeps the previous video's "查看全部…条评论" line. That branch should clear it with an empty string.

The like callback is the subtle part. The network reply writes tv_ok, btn_like and tv_new_zan on whatever video the holder shows when the reply arrives. Before touching the views, I check getAdapterPosition(), treat NO_POSITION as not shown, and compare mList.get(row) with the captured bean by reference. Comparing the bean, not a saved position, is right because positions can shift after the list changes. The bean still takes the new like count and like state in either case, so a later bind of that video shows the correct values. The error toast for a failed reply stays the same.

The hosts change as well. MainFriendVideoViewHolder and MainFollowVideoViewHolder pause the current video before a tap on another row or the toggle that follows a scroll, clear mPlayer when their players are torn down, and apply the computed height to the video view. Their vod listener now reads the player and button passed in or captured at setup, not the fields that may already point at another row. Those changes handle which row plays. The adapter change makes sure a reused row does not keep a player from its earlier bind.

A test should drive the friends and follow feeds as a user does. Row 0 plays. A short slow drag keeps it playing. A longer drag leaves only row 1 playing. A tap on row 0 plays it alone again. Alongside that, I want a check that rebinding a holder stops its earlier player and shows the play button. I also want to confirm that a like reply for a bean whose row now shows another video updates the bean but leaves the views alone, and that a video with no comments shows no "查看全部" text.